The Young Athlete screens use vague or misleading identifiers. Examples are a lambda parameter called `contents1`, a list called `stringList` and a counter called `totalcount`. This makes the code hard to read and review. They should be renamed to say what they hold, with no change in behaviour.

In the exercise directory activity, the click callback passed to YAExerciseDirectoryAdapter receives a single Content, but its parameter is named `contents1`. That reads like a second list sitting next to the `contents` list the adapter is built from. The body uses it to read the id, the first content-array entry's name and name colour, and the inner page colour, then starts YAExerciseDetailsActivity. I rename the parameter to `content`, which is singular and matches what it is. A fancier name is unnecessary because the lambda is short and the comment above already explains what is passed along.

This is part of a wider naming cleanup across the Young Athlete screens. It covers `stringList` to `videoUrls`, `totalcount` to `lastPageSize`, `parseData` to `getDashboardContent`, and `responses` to `athletes` in the athlete adapter. Every use of each old name has to change in the same pass so nothing is left dangling. The intent extra keys stay exactly as they are, since the details screen probably reads them by string. Behaviour does not change, including the get(0) assumption, so a test only needs to confirm that the same extras still reach the details activity.